The data-binding implementation classes for the devotion, archive and devotion-list layouts check and notify variables using bare integer ids such as 10, 13, 7 and 14. If the set of binding variables changes and ids are renumbered, these classes quietly route values to the wrong setter or notify the wrong property. They should refer to variables by name so that binding stays correct whenever the ids shift.

Right now ItemDevotionListBindingImpl.setVariable compares variableId against literals: 10 for itemModel, 13 for title, 7 for isBought and 14 for viewModel. setItemModel and setTitle then call notifyPropertyChanged(10) and notifyPropertyChanged(13). Those numbers are only correct while the generated variable table stays the same. Adding or renaming any bindable variable anywhere in the app can shift them, and nothing fails at compile time. Several sibling bindings, such as ActivityDashBoardBindingImpl and FragmentMessagesBindingImpl, already compare against BR.viewModel, so the fix is to use the same BR fields here. That way the compiler ties each check to a name. A local table of constants would still duplicate the ids and go stale.

I'll import com.app.storyteller.BR and swap each literal for BR.itemModel, BR.title, BR.isBought and BR.viewModel, in setVariable and in the notify calls. The dirty-flag bits (0x1L, 0x2L) are not variable ids, so they stay unchanged. The same treatment applies to ItemArchiveDevotionListBindingImpl (where the fieldId == 0 check becomes BR._all), DevotionListBindingImpl (BR.endTrialStatus, BR.Image) and ItemArchiveBindingImpl. Comments that quote numeric ids should be reworded or dropped so they don't mislead. A test should set each variable through setVariable using its BR id and check three things: the matching setter runs, the right property is notified, and an unknown id returns false.